The sections pager adapter refers to the fragment library through short, unclear names: its superclass, the fragment manager, the fragment type and the overridden methods. Because of that it does not build against the real androidx fragment API, and nobody can read it. It should use the library's actual class and method names and keep its present behaviour.

Right now the adapter extends a class named J. Its constructor takes an A and passes the literal 1. It keeps a list of i objects next to a list of titles and overrides a(), a(int) and c(int). From the bodies I can tell what each one is. a() returns the page count, a(int) returns a title CharSequence, and c(int) returns the fragment at a position. That matches FragmentPagerAdapter's getCount, getPageTitle and getItem, with FragmentManager and Fragment as the types. The constant 1 passed to super is the resume-only-current-fragment behaviour, so I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the bare number. That keeps the meaning and makes it readable.

I'm renaming rather than restructuring. The two lists indexed in step and addFragment stay exactly as they are. Callers that build the adapter probably pass a FragmentManager and Fragments already once their own imports are fixed. MediaListDialogFragment is getting the same kind of rename, so those call sites still need a look. A test should check three things: getCount matches the number of added fragments, getItem returns the one added at each index, and getPageTitle returns the matching title.